In SaintsRowCloudActivity.onResume, the local variable that snapshots googleSignInDone is named initialAuthRequired. That says nearly the opposite of what it holds, which is whether sign-in had already finished when the method was entered. Rename it so the Drive-sync resume check reads correctly and the next maintainer doesn't misread the condition.

Before calling super.onResume, onResume copies googleSignInDone into a local. The comment says this is deliberate, so the value reflects the state on entry. Later that local gates the resume branch together with googlePlay being non-null, resumeHandled being false, and isDriveSyncAllowed(). The name initialAuthRequired suggests authentication is still needed, but the value is true exactly when sign-in is already done. Anyone reading the condition could think Drive sync runs while authentication is pending, and might "fix" it by negating the check. That would break resume behaviour. The bug is in the name only. The logic is as intended.

I'll rename the local to signInDoneOnEntry, which says both what it holds and when it was captured, and I'll keep the existing comment. I won't read googleSignInDone directly in the condition, because super.onResume may change it, and the snapshot is there on purpose. Behaviour stays identical, so no new test is needed beyond existing resume coverage still passing. Alongside this, the getSystemService calls elsewhere move from raw string literals to Context constants.